The station tile holder doesn't build. Its CardView clickView has a @BindView with no view id, so ButterKnife cannot tell which view to bind. The two colour lookups also call a ContextCompat method, `c`, that doesn't exist. The holder should bind click_view again and set the highlight and normal card colours, so station tiles render and highlight the playing station.

StationHolder shadows the base clickView with a CardView-typed field, and its comment says both bindings fill from click_view. But the annotation has no id, so ButterKnife has nothing to resolve. In updateUI-style code, the highlight branch runs only when the current track is the same play item and PlayHelper reports playing. It and the else branch call ContextCompat.c, which isn't a real API. The intent is clearly ContextCompat.getColor with R.color.grey_form_title and R.color.noCoverBg. Nearby holders have the same broken forms: empty @BindView, and one-letter Glide and bitmap calls. They are being repaired alongside, so this file should follow the same pattern and not get a workaround like a findViewById lookup.

The base class binds click_view to a plain View. Keeping the shadow field on R.id.click_view means both fields point at the same view, which the comment already relies on. I should check that R is imported here. A test should build the holder against the station layout and check two things. First, clickView is a CardView. Second, the card colour switches between grey_form_title while playing and noCoverBg while paused or on another station.